When the interceptor is given an empty token string, it never falls back to the token saved in shared preferences. It also sends a bare "Bearer " header when the stored token is empty. Treat an empty token like a missing one in both places, so requests carry a real token or no Authorization header.

Right now `AuthInterceptor.intercept` uses the constructor `token` unless it is null. Only in that case does it read "token" from the app's shared preferences. It adds "Authorization: Bearer $mToken" whenever the result is non-null. An empty string counts as a real value on both checks. A caller that passes "" (probably after a logout or an unset field) skips the preferences lookup and sends a header with nothing after "Bearer ". An empty stored value has the same effect. The fix is to switch both checks to `isNullOrEmpty`. That matches the existing precedence, where the constructor wins and preferences are the fallback. I also update the comment. I'm not trimming whitespace, so a blank token still goes out. The `companion object` becomes an explicit empty body, which doesn't change behaviour.

Tests should cover these cases. A non-empty constructor token is used as is. An empty constructor token with a stored token uses the stored one. Empty values from both sources leave the request without an Authorization header. A null context with an empty token also produces no header. Callers elsewhere that relied on passing "" to suppress the header still need a look.